Several unrelated classes are imported under the misleading alias AccountState. Examples are the presenter view base class PresenterView, an interactor, and a chart surface. Readers assume an account-state type that isn't there. Each use should read as the real type's name, so the code is honest and easy to search.

Right now GooglePlayServicesInstallView imports com.synevik.view.PresenterView under the alias AccountState. It extends AccountState<GooglePlayServicesInstallPresenter>, so anyone reading the class header thinks the view inherits some account state. Other files do the same with different targets. TryAgainView and ActiveInvestmentView alias PresenterView. DeclensionBonusPresenter aliases BonusDeclensionInteractor. BinMiriLioSurfacePresenter aliases BinMiriLioSurface. The alias hides what each one actually is. Why the name was used is unclear, and nothing depends on it being there.

The fix is to drop the alias and refer to PresenterView by its real name in both the import and the supertype. I'm not adding a typealias. That would keep the confusion in one shared place. Behaviour can't change: the constructor arguments and the presenter-supplying lambda stay as they are. I'll search the project for any remaining "as AccountState" imports so none are missed. A genuine AccountState type may also exist somewhere, so I'll check imports don't collide. A successful compile is the main test. Existing view tests should keep passing unchanged.